In the dashboard editor's view model, several functions hold the page being edited in a local variable named `ui`, while the state property it comes from is called `dashboard`. This appears in the card selection code, the counter and card-count setters, and the save path. The name suggests a UI model and not the dashboard under edit, which makes these functions harder to read next to code that says `dashboard` everywhere else. The locals should be named for what they hold, with no change in behaviour, so the editor's logic reads consistently.

Today `selectCard` reads `it.dashboard` into `ui` and keeps the requested index only if it lies within `ui?.cards?.indices`. `setCounter` and `setCardCount` take `_state.value.dashboard` into `ui`, returning early if it is null, and then compare against `ui.organisation`. The save callback, inside `_state.update`, reads `it.dashboard` into `ui` and, if it is non-null and differs from `named`, keeps those edits under the new name. Every one of these locals is simply the state's `dashboard` value. The name `ui` is a leftover mismatch that makes readers wonder whether some separate UI model is involved.

I'm renaming each local to `dashboard` and leaving the logic untouched: the same null checks, the same `Organisation.closest` and `Organisation.of` calls, the same `isSelectable` guards, and the same `countChanged` computation. Inside `_state.update` lambdas, `dashboard` does not clash with anything, because the state is reached through `it` and the property is always written `it.dashboard`. Elsewhere in the class I should check that no property or parameter named `dashboard` is now shadowed in a way that matters. In the save path, the outer `current` and `named` variables are unaffected. I'm not pulling these repeated reads into a shared helper. That would be a structural change, and this is meant to be a pure rename.

Since behaviour stays the same, no new test is needed. The existing editor tests should still pass. They should cover selection clamping to the card indices, the counter change that sets `cardCountFellBack` when the card count differs, `setCardCount` rejecting unselectable or unchanged organisations, and the save path keeping edits made during the write. If the companion files also use `ui` for the dashboard, they probably deserve the same rename.